When a user's favorites include a dynamic feed such as feed/deals, adding a topic is blocked before the user has 12 ordinary favorites, because the feed counts against the cap. Dynamic feeds should not count, so users who pin one still get 12 regular favorites.

Today FavoritesManager.addFavorite2 rejects a new favorite with FavoritesLimitException once the server-side list reaches 12 entries. The existing test confirms this: the twelfth entry is the last one allowed. The limit seems to be checked against the raw list size, so a feed entry like feed/deals uses up a slot the user never meant to spend. Account "1005", the editor's home, starts with feed/deals and shows the problem. The fix is to count only non-feed favorites when enforcing the limit. I will not raise the cap to 13, because that would let users without a feed go over the limit. I still need to find where feed entries are recognised, probably by their "feed/" prefix.

The test signs in as "1005" and adds topics until the server holds 13 entries: the feed plus 12 topics. All of those adds must succeed. The next topic must then fail with FavoritesLimitException, so the test also proves the cap still applies once the feed is excluded. The test account must exist in the test fixtures with feed/deals already in its favorites.